When the login screen's presenter is destroyed, its store-selection and deeplink-consumption work keeps running. Only the sign-in, contribution and catalog work is cancelled. All of the presenter's background work should stop on teardown, so that nothing calls back into a screen that is already gone.

LoginPresenter.destroy() calls super.destroy() and then unsubscribes signInInteractor, a contribution-related interactor and resetCatalogInteractor, each behind a null check. The presenter also holds selectStoreInteractor and consumDeeplinkInteractor, and destroy() never touches them. Their subscriptions outlive the presenter, and a late emission could probably reach a detached view or keep it in memory. I could move cleanup into a shared list of interactors in the base class. But the current code handles each field explicitly, so I'm adding two more blocks in the same null-checked pattern. That keeps the change small and matches the existing style.

The null checks matter because these fields may never be set if the screen is torn down early. I'm also updating the comment so it lists the store and deeplink subscriptions. A test should call destroy() and verify that unsubscribe() runs on both new interactors when they're present. It should also confirm that destroy() still works without error when they're null.